The tags list screen no longer builds against the reworked shared helpers: the font helper, the theme colours accessor, the tags list adapter's listener and the menu choice type all changed their signatures. The screen should compile again and behave exactly as before: a bold title, a normal-weight search box, row callbacks reaching the fragment, and a long-press menu offering Rename and a red-tinted Delete.

Today the fragment passes `arrayOf(titleTextView)` and `arrayOf(searchEditText)` as plain arrays to `FontManager.setBoldTypeface` and `setNormalTypeface`. It registers itself through `adapter.setListener(this)`, builds each `Choice` with `iconResId`, `tintColor` and `onClick`, and reads the delete colour through `ThemeManager.getThemeColors()`. The helpers now take the views as varargs, expose `listener` and `themeColors` as properties, and name the choice arguments `image`, `color` and `action`. So every one of these calls breaks. Other screens such as the notebook detail and notebook list fragments are being moved to the same API, and I'll follow their pattern. I'll spread the existing arrays with `*` rather than rewrite them as bare arguments, which keeps the edit small and matches those call sites.

One detail needs a check. Elsewhere `action` is given an explicit `Runnable`, but here I pass a Kotlin lambda as a named argument. Whether that compiles depends on the parameter's declared type, probably either a function type or a SAM-convertible `Runnable`. A test should confirm three things: the title and search box get their typefaces, tapping a row reaches the fragment's listener methods, and the menu lists Rename and Delete with `ic_filter_menu_item` and `ic_trash`. Delete should be tinted with `colorSignOut`, and each choice should call `renameTag` or `promptDeleteTag` for the right tag.